The live room screen listens for six room-level events but does nothing when they arrive: room name changes, background changes, cover changes, announcement changes, follow/attention state changes, and the request to close another open room. As a result the room shows stale information until it is reopened, and a room that should close when another takes over stays open. Each of these events should update the matching part of the room, or close it, while the screen is alive.

In the activity's setup, a block of `observe<Any>(key) { }` registrations covers many room events. For "refresh_room_name", "refresh_room_bg", "refresh_room_cover", "refresh_room_announcement", "refresh_room_attention" and "close_other_room" the lambdas are empty. The keys are registered, but their handlers are empty, so nothing reacts to them. Other keys in the same block, such as "room_click_at" and "room_send_msg", do have handlers, so the block itself works. These six simply have no logic in their handlers.

I could fill in the empty lambdas. But the project probably already has dedicated observers for this work: `RoomNameObserver`, `RoomBgObserver`, `RoomCoverObserver`, `RoomIntroObserver`, `CollectStateObserver` and `FinishObserver`. They take the subscription, the key and the activity, and they carry the real update logic. I still need to confirm they exist with that constructor shape. Reusing them keeps the logic in one place instead of copying it into the activity. They attach to `EventBus.shared` from `lib.basic.bus`, not to whatever backs the existing block. So I subscribe once with `EventBus.shared.subscribe(this)` and observe its `liveData` with the activity as lifecycle owner, which stops delivery when the activity is destroyed. I also drop the six keys from the old block so no key is registered twice, and I add the `EventBus` import next to `PlayEventBus` and `RoomEventBus`.

The key strings must match exactly what publishers send. I also need to check whether the shared live data replays its last value on subscribe. If it does, a stale "close_other_room" could finish a freshly opened room, so I should look at how `FinishObserver` filters. A test should post each key and check that only the matching part of the room updates, or that the room finishes. It should also check that unrelated keys trigger nothing and that nothing is delivered after destruction.